The lifecycle methods in the about screen's base activity, onCreate and onDestroy, are indented inconsistently with the matching base activities for the settings screen and the favorites-connected screens. The bodies should carry the same extra indentation level those classes are moving to, so the three files read alike and compare cleanly side by side. Runtime behaviour must not change at all.

Today onCreate calls super, then, only when getApplication() is a GeneratedComponentManager, takes the extras holder from componentManager() and fills viewModelFactoryHolder.extras with getDefaultViewModelCreationExtras() if none are set. onDestroy calls super and clears extras when the holder is non-null. The logic is correct. The problem is purely layout: these bodies sit at a different depth than the same blocks in the sibling base activities, which are being shifted one level deeper. Left alone, this file becomes the odd one out and every side-by-side comparison shows noise.

I'll re-indent only the statements after the super calls, including the explanatory comments, and leave the tokens alone. The instanceof guard, the null check on extras, the null-guarded clear and the final modifier on onDestroy all stay exactly as they are. I won't reflow the comments or touch the rest of the class, so the change stays whitespace-only. The sibling activities get the same shift. No new test is needed. Existing tests should still pass, and a whitespace-insensitive comparison should show the file as unchanged.